Shares that go out through the older share listener are never recorded with the server. Only the program's share board reports them, so rewards and share tracking miss shares from other paths. The navigation callback should give implementers one way to record a share from the share data and the channel tag the older listener attaches.

Today NavigateCallback only offers navigation methods such as popToMyPurseFragment and getCurrentFragment. Nothing in it reports a share. The share board records shares through RewardManager.getInstance().recordShare with a content map and a PlatformType. The older listener instead hands over two HashMaps and tags the channel with short strings: "wb", "wxfd", "wxz", "qqfd", "qz". I plan to add a default method on the interface. Because it is a default, existing implementers do not have to change. It merges param and paramData into a fresh map, with paramData winning on duplicate keys, and maps the channel string to SINA_WB, WEIXIN, WEIXIN_CIRCLE, QQ or QZONE.

Either map may be null, so each one is guarded. If channel is missing, String.valueOf gives "null" and the platform comes out as null. Unknown tags also give null. I still need to check that RewardManager.recordShare accepts a null platform. I also need to confirm the build allows default interface methods. A test should pin down each tag-to-platform mapping, the null and unknown-channel cases, and that paramData overrides param.